VacationRequestFragment exposes a `contentBinding` property that only returns `contentHolder` under a second name. The fragment and its view state observer therefore have two names for the same vacation form binding. Having two names makes readers wonder whether they differ. The redundant alias should go away, and the observer should reach the form binding directly, with no change in behaviour.

When the view state observer receives a vacation request state, it casts `vacationRequestFragment.getContentBinding()` to `ViewVacationRequestBinding` in three places. It uses that binding to set the summary text on `vacationRequestSummary`, to show `vacationRequestDivider02` with `ViewKt.showIfHidden` when `list3` is not empty, and to get the adapter from `submitVacationList`, keeping it only if it is a `VacationDetailAdapter`. The getter is declared in the fragment as a plain `get() = contentHolder`, so every call just returns `contentHolder` under another name. I want one name for the form binding, so I am dropping the alias and reading `contentHolder` directly.

This works only if `contentHolder` is a field or property that Java can see on `VacationRequestFragment`. It is probably declared in a base class, perhaps `HiltWorkRequestWriteFragment`, and I still need to check that it is exposed as a field and not only through a getter. The three casts stay as they are, and so do their nullability assumptions. If `contentHolder` is null, the cast succeeds and the next member access fails, exactly as it does with the getter today. I also need to look for any other callers of `contentBinding`. There is no new logic to test. A check that the summary text, the divider visibility and the adapter lookup behave as before when a non-empty list arrives would confirm that the rename kept behaviour the same.